The codebase uses several differently named enums for one idea: how and when something refreshes. UpdateFlag, UpdateMode and UpdatePolicy all mean roughly this. Callers have to remember which name goes with which API. I want one shared name, RefreshMode, used consistently everywhere, and behaviour must stay unchanged.

In ArcSegment, once each beam's endpoint is repositioned, I call recompute() on that start or end Beam, call setModified(false), and then clear the UpdateFlag.RECALCULATE_SHAPE flag with setFlag. Elsewhere the same concept goes by UpdateMode.AUTOMATIC in ViewDockable's WalkView constructor and by UpdatePolicy.AUTOMATIC in HtmlPageView's SceneViewPanel. Everything is being moved to a single RefreshMode, so this file only needs the constant reference switched to RefreshMode.RECALCULATE_SHAPE. The false argument stays, and so does the call order.

I'm not adding aliases or keeping the old enums alongside the new one. That would just keep the confusion alive. The merged enum has to hold every constant the old types had, at least RECALCULATE_SHAPE and AUTOMATIC. Beam.setFlag and the view constructors have to accept it, and I still need to check that imports are updated. A compile plus a test that clearing RECALCULATE_SHAPE after recompute still leaves the beam unflagged should cover this.